Across the DTO classes, Gson's SerializedName is imported under the unclear alias c_2. This makes every field annotation hard to read and to search for. We want the annotation used under its real name everywhere, and the JSON keys and parsing behaviour must stay exactly as they are.

NewAdditionalSlotDto imports SerializedName under the alias c_2 and tags mode, packageOptionCode, price and name with it. The same alias appears in many other DTOs across the service modules, including one KDoc comment in PackageDto that refers to "c_2". A reader has to resolve the alias before they know these are Gson key mappings, and a search for SerializedName misses all of them. I could keep the alias and add a comment explaining it. Dropping the alias is cleaner, since the annotation's real name documents itself. The key strings, the nullable types and the null defaults all stay the same.

Every file using the alias has to change together, or c_2 survives in some of them. The @field: use-site targets in SuspendedPlanResponseDto must keep their target and change only the name. I also update the PackageDto comment so it no longer mentions c_2. The project should be searched for any remaining c_2 uses. A test should check that JSON with mode, package_option_code, price and name still parses into the same fields, and that absent keys still leave those fields null.